Picking a widget to pin does nothing once the widget controller is created, because the pending title is never assigned and the controller-added handler returns early every time. Selecting a widget should carry its label through so the pinning flow actually completes.

Right now onWidgetControllerAdded checks pendingTitle and returns if it is null. Its comment even notes that pendingTitle is never assigned in this class. onWidgetSelected only calls requestPinWidget and stores selectedWidget, so no path ever gives the title a value. The result is that the handler never gets past that guard. The widget is what the user picks, and its label is the obvious title to carry forward. So I'll set pendingTitle from widget.getLabel() in onWidgetSelected, before requestPinWidget runs. If the controller-added callback fires synchronously during that request, the title is already in place.

getLabel may return a CharSequence, and it could possibly be null. String.valueOf handles both. A null label becomes the string "null", which does pass the guard, and that is acceptable for now. I'll also update the comment on the guard to say the title comes from a pick. Whether pendingTitle gets cleared after use still needs a look, so a stale title doesn't leak into a later controller. A test should select a widget and then trigger onWidgetControllerAdded. It should assert that the flow proceeds with the label as title, and that without a selection the handler still returns early.